The order tab on the main screen shows nothing today, because no fragment is built for it. Users who finish or abandon a payment cannot land on their orders. The main screen needs to show a real orders page under the order tab. When the user comes back from the payment result page, the orders page should open on the matching sub-tab: "to use" after a successful payment, "to pay" when payment is still pending.

Today the fragment factory in MainActivity returns ClassificationFragment for the classification tab and MinFragment for the mine tab. TAB_ORDER is not handled, so it has no page. The new OrderFragment, with its Dagger component and a ViewPager adapter that holds one page per order status, probably exists now. I can return OrderFragment.newInstance() for TAB_ORDER the same way the other tabs do. The payment result page will probably come back to MainActivity with a "payStatus" extra, where 0 means to-use and 1 means to-pay. Something still has to pick the order sub-tab from that value.

I handle this in onResume and not in onCreate, because the order fragment and its pager have to exist before a sub-tab switch means anything. I read the extra with a default of -1 and act only when it is 0 or more. I remove it from the intent right away, so a later resume does not switch again. The order fragment is decoupled, so I post a PayInfoBean with checkType set on EventBus under the tag "切换订单". I still need to check that OrderFragment subscribes to that tag and selects the sub-tab. Whoever starts MainActivity with the extra probably also has to select the order tab and make sure the new intent replaces the old one. A test should check that the right sub-tab is chosen for 0 and 1, that a missing extra does nothing, and that a second onResume does not post again.